The callback that gets the user's photo from the album picker on the camera screen is called CameraResultListener. The name says it handles camera results, but it only handles images picked from the gallery, which then go to the view model for recognition. It should carry a name that says it is the album-pick callback, so readers don't confuse it with a camera-capture path.

Right now the binding's click handler checks that a page exists and that `recognizing` isn't already true. It then builds an image-only choose mode and wraps the page in a CameraResultListener. It requires CameraPermissions.instance, prepares a sandbox cache folder and opens PictureSelector. The listener takes the first LocalMedia's availablePath and calls `recognize` on the view model. Nothing in it is camera-specific: it is the result of an album pick. The name is misleading in this binding and in its header comment. I'm renaming the class to AlbumPickListener rather than adding a second class or a typealias, since one accurate name is clearer than keeping the old one alive.

The listener's behaviour stays as it is. Only its name changes, along with its file, the import in the binding, the construction site and the header doc that mentions it. Other references to the old name probably exist elsewhere in the module, such as other bindings or tests, and I still need to search for them. No runtime change is expected, so the check is a clean compile. A test could still pin down that a pick with a non-empty result calls `recognize` with that path, and that an empty result does nothing.